After a tunnel switch, the background step that waits for the long link to reach CONNECTED sometimes sits out its whole 30-second timeout even though the link connected almost at once. That delays sending user info to the control center for no reason. The wait should end as soon as the connection is up, whatever the timing of the connect callback. The section that reads userId and sessionId should also be serialized across runs, not just within each one.

Today the runnable started from afterTunnelSwitch checks SyncStateCallbackManager.getSyncState() outside the lock and only then enters synchronized (lock) to wait. The connection callback calls lock.notifyAll() in the CONNECTED case of its switch, before SyncStateCallbackManager.updateSyncState(state) runs. Two windows open up. If the notify fires between the waiter's state check and its wait, the signal is lost. If the waiter checks state after the notify but before the update, it still reads not-connected and waits. Either way it sleeps the full 30000 ms.

I move the state check inside synchronized (lock), so checking and waiting happen as one step under the monitor. I move the notifyAll to after updateSyncState, guarded by state == CONNECTED. Then any waiter that holds the lock either already sees CONNECTED or is waiting when the notify comes. I considered keeping the notify inside the switch case, but it would still run before the state is published, so the ordering problem would remain.

Separately, synchronized (this) inside the anonymous Runnable locks the runnable object, which is new for each call, so it excludes nothing. I change it to LongLinkCallbackImpl2.this so concurrent runs share one monitor. Anything else that synchronizes on the outer instance will now contend with this block, so that still needs a look.

A test should fire the CONNECTED callback right around the waiter's check and assert the waiter proceeds well under 30 s. It should also confirm that two overlapping runs do not interleave inside the userId/sessionId block.